On the list screen's search box, the clear (delete) icon does not appear while the user types, so there is no visible way to wipe what they have entered. It should show as soon as the box holds some text, so clearing the search is easy.

Right now etSearch only has an editor-action listener that calls getRefresh() when the search key is pressed, and ivShanchu has a click listener. Nothing ties ivShanchu's visibility to what is in the field. The icon is probably hidden by default in the layout or earlier in setup, so typing alone never reveals it and the clear action stays out of reach.

I'll add a TextWatcher to etSearch and use afterTextChanged, because it fires for every kind of edit, including typing, pasting and setText. A focus listener would miss programmatic changes, and the editor action only fires on submit. When the Editable's length is greater than zero, I'll set ivShanchu to View.VISIBLE. beforeTextChanged and onTextChanged stay empty. I'll leave the search-trigger listener and the ivShanchu click handler as they are, though I still need to check what that click handler does to visibility. A test should type one character into an empty field and assert that ivShanchu becomes visible.